Other parts of the app need the current user's id, the same "sub" value the login flow caches from the access token. There is no way to get it from the authentication provider itself. Callers should be able to read the id of whichever token was last refreshed, and get an empty string when no usable token exists yet.

Today the provider hands out tokens through performRequestWithFreshToken and keeps nothing once the emitter succeeds. So the user id is only known at login, where getUserIdFromAccessToken decodes the token and caches the "sub" claim. I'll remember the token in a volatile field when onTokenResponseComplete receives a non-null access token, because refresh callbacks arrive on a different thread from the readers. A userId getter then decodes that token with the existing decodeAccessToken and getStringFromJson helpers. Decoding on each read costs a little, but there is no second cached value that could fall out of step with the token.

There are edge cases. Before the first refresh the field is null. A token may also fail to decode or may carry no "sub" claim. I wrap the decode in runCatching and return an empty string in all of these cases. A null accessToken from the callback leaves the previous token in place. Tests should check three things: the getter is empty before any refresh, it returns the sub claim after a successful refresh, and it is empty for a malformed token. Callers that want this id probably still need to be switched to it.